The launcher has no keyboard way to back out of an in-progress drawing action in the 2D view. Users want Escape, and a matching "Cancel action" entry under an Edit menu, to abandon whatever the canvas is currently doing. Stamping a palette item should also go through the 2D view, so that it takes part in that same action handling instead of bypassing the canvas.

Today the menu bar built in the launcher has a File menu followed by the ICEcycle menu. Nothing there cancels an action, so a half-finished operation on the render canvas cannot be dropped from the keyboard. The stamp palette buttons call stamp.stampInto(mainPanel.getSolution()). That writes straight into the solution model, and it probably skips whatever state the 2D view keeps for an action in progress. I want stamping to target mainPanel.getRender2D() so the view owns the placement and a cancel can reach it. This means the stampInto overload taking the 2D view, and a cancelAction method on the view, need to exist or be adjusted in the other files. I still need to check how they behave when no action is in progress.

I'll add an Edit menu between File and ICEcycle. It holds a "Cancel action" item built with the existing item helper, with an Escape accelerator and no modifiers. I chose a menu accelerator over a key binding on the canvas because it fires regardless of which component has focus, and it also makes the action discoverable. The risk is that Escape is also consumed by dialogs or by a table's cell editor. Those have their own input maps and should take precedence, but it is worth checking. A test should confirm that Escape, or clicking the item, cancels a pending stamp placement without changing the solution, and that it does nothing harmful when idle.